The cab tracking screen configures its Google map by calling single-letter internal members of the map object, like mMap.a.k3(false) and mMap.a.z1(...). Every call is wrapped in its own try/catch for RemoteException and rethrows RuntimeRemoteException. It is hard to tell which setting each call changes. It also depends on undocumented internals that can break when the Maps SDK is upgraded. The map should behave exactly as it does now, using the documented GoogleMap API: traffic off, indoor maps off, buildings on, and the camera centred on the cab at zoom 15.

In onMapReady the code reaches through mMap.a and calls k3(false), v2(false) and l2(true), each inside its own try/catch. The nearby comment only says these are "display settings applied through the map delegate", so a reader cannot tell which settings they are. In markLocation the camera move is mMap.a.z1(CameraUpdateFactory.newLatLngZoom(location, 15f).a), which passes the update's inner field. None of this is the public API. I read the three flags as traffic off, indoor off and buildings on, and I put that mapping into the new comment. It is an inference from the call sites, so it is worth checking on a device that the map looks the same afterwards.

The fix is to call the public methods setTrafficEnabled(false), setIndoorEnabled(false) and setBuildingsEnabled(true) directly. The public API raises no checked RemoteException, so the per-call try/catch blocks go away, and so do the RemoteException and RuntimeRemoteException imports. I replace z1 with animateCamera and pass the CameraUpdate itself, keeping zoom 15 and the existing comment that it centres there. The null-map guard and the ordering note, which says the location is fetched only after the map exists, stay as they are.

The dashboard activity has the same pattern. There the UiSettings calls become setAllGesturesEnabled(false) and setMapToolbarEnabled(false), and its camera move becomes animateCamera. Other map screens probably need the same cleanup, so I still have to search for any remaining ".a." delegate calls. To verify, a test or manual check should confirm that after onMapReady traffic and indoor maps are off and buildings are on. It should also confirm that each location update moves the camera to the cab's position at zoom 15.